The quiz test for the life vision screen only covers leaving it by pressing Back and reopening it through the More screen. It should also cover the real flow: press Next, land on the support team screen, then come back and see the typed vision still there.

Right now the test types "A garden by the sea" into life_et, presses back, and then unfolds the advanced topics on the More screen to reach life_vision again. Only then does it wait for the text. That checks the draft survives a back-and-reopen, but it never touches the Next action, which is how users actually move through the flow. So nothing asserts that Next saves the vision and goes to the support team.

I'll change the test to call menu(main, R.id.next) after typing and assert that the destination is support_team_fragment. A single back(main) should then return to life_vision_fragment. The two clickRow calls that reopen it through the More screen are no longer needed. The existing waitFor on the kept vision stays as the final check. The test then pins both the navigation target and that the text reads back after returning. I should confirm that back from the support team really lands on the vision screen and not on More. I'm probably relying on the back stack, which still needs a look.